When I praise a post, my own name should appear at the front of the "觉得很赞" praiser list. Today it sometimes comes out empty or wrong, because it is not read from the signed-in session. I want the name shown to be the logged-in user's nickname.

In CommunityBean, the branch for type == 2 is what runs when I praise a post. It puts the current user's name at index 0 of mPraiseNames, provided the name is non-empty and not already in the list. Right now it gets that name from App.getConfig().nickname. That value probably isn't set from the login session the rest of the app relies on, so the name goes missing or doesn't match. I'll read the nickname from where the session saves it, SpUtils.getString(AppConstants.KEY_NICKNAME), and drop the App import. The empty check and the duplicate check stay as they are, so a missing nickname still adds nothing and repeated praises don't add the name twice.

For the test, the J2 case should give a post existing praisers and tap to load more names. After praising, the list should begin with the server-side user's nickname and then "、Fan0", and the count should rise from 6 to 7.